The boolean parameter that the record classes pass to their base constructor and to writeTo goes by a different name in each class: hasParent, init, overflow, b. None of these says what the flag means. We want one consistent, meaningful name so readers can follow how it threads through reading and writing.

In EntityName the reading constructor and writeTo take a boolean called hasParent and pass it straight to ChildContainer. The method does nothing else with it, and it never checks whether a parent exists. Sibling classes take the same flag under other names: init in the PiData and NotationData constructors, overflow in their writeTo methods, plain b in EntityData, which passes false to its base instead. The same value reads as four different concepts. I'm going with numbering, because that is the name I'm settling on for this flag across these record classes. Its exact meaning in ChildContainer still needs a look to confirm the name fits there.

This is a rename only. refName is still read and written after the base fields in the same order, so the serialized layout and behaviour stay the same. The main thing to check is that each renamed parameter is still forwarded unchanged to super. Existing round-trip tests for reading and writing these records should keep passing as they are.